The binding classes hand an unclear accessor, DataBindingUtil.i(), to every overload that takes no component, and their comments point at that same opaque name. Anyone reading or debugging the bindings cannot tell what is being passed. The bindings should call the default-component accessor by a descriptive name, and the comments should match it.

In ActivityOpenResultBinding, three convenience overloads hand DataBindingUtil.i() to their component-taking counterparts. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). A comment above the first says the same. The name i() tells a reader nothing, even though it plainly supplies the default component. The other generated bindings follow the same pattern, including ActivityPassQrcodeBinding, ActivityWebBinding, FragBlankBinding and DialogShareConfirmBinding. So the cleanup has to be uniform across all of them, or the code will mix both names.

I'll switch every call and comment to DataBindingUtil.getDefaultComponent(). The deprecated component-taking overloads stay as they are, because callers still rely on them. The risk is about existence. DataBindingUtil probably needs to expose getDefaultComponent() with the same behavior as i(), and I still need to check that nothing else in the project calls i() directly. A test should confirm that bind and inflate without a component still produce bindings tied to the default component. It should also confirm the build compiles with no remaining references to i().